The chooser's tests only open it from a bare activity and check that its grid and preview show the phone's pictures. Nothing checks the two real places that send pictures back: the floor-plan upload form and the diagnosis answer page. When the form asks for one picture, tapping a picture should close the chooser and put the picture in the form. When a picture is picked on the answer page and finished from the preview, it should appear in the answer exactly once, next to the add cell. Both hand-backs should be covered by tests so that a chooser left open or a doubled picture is caught.

Today `openChooser` does everything in one block. It initialises Fresco if the app start has not, registers the fake media store provider, and grants the storage permissions. It then builds a plain `Activity`, calls `openChooser` on the common service with type 4, a limit of 9 and request code 233, and starts the resulting `ChooseActivity` with `Robolectric.buildActivity`. Finally it waits up to ten seconds for the list to fill. That is enough for the existing tests about the grid and the preview pager. It cannot drive a real caller, because the chooser intent has to come from the caller's own add cell, not from a direct service call.

I need the same phone setup and the same "wait until the chooser shows pictures" step, but with a different source for the intent. So I will split the block into two helpers. `preparePhone` does the Fresco, provider and permission work. `showPictures(Intent)` asserts that the intent names `ChooseActivity`, starts it and runs the existing wait loop. `openChooser` becomes those two calls around the unchanged service call, so the current tests keep their behaviour. In `showPictures` I will start the chooser through `Screens.start` instead of `Robolectric.buildActivity`. The new tests also start the form, the answer page and the preview that way, and they close everything with `Screens.close`, so using one launcher keeps every screen in step.

The first new test starts the app with `AppStart.launch` so the real services are wired. It then goes through `OperateService.getInstance().getCitySelector().requestCode(1002).start(from)` and launches whatever activity that starts for a result. It is unclear to me why a selector with that name leads to the floor-plan form, so I need to check that this entry point really opens it. The test then waits for `rv_upload_house_type` to have children, clicks the first cell (the add cell) and feeds the next started activity to `showPictures`. Tapping the first picture's item view should be enough in single-pick mode. The test then expects the grid's first holder to become a `SelectedPicViewHolder` and the chooser to be finishing.

The second test opens `DiagnosisCreateActivity` directly, with a `bundle_extra` bundle that carries a `group_id`. From `rv_upload_diagnosis`'s add cell it opens the chooser and picks the first picture through its `iv_select_index` badge, not the whole cell. It then opens the preview with `chooser_preview` and presses `finish_button`. Robolectric does not send the preview's result back on its own, so I will call `receiveResult` on the chooser with `RESULT_OK` to stand in for that step, then check that the chooser finishes.

The real risk here is that the picture is delivered twice, once by the preview's finish and again by the chooser's result, and shows up twice. So the test should require exactly two children, one picture plus the add cell, with position 0 being a `SelectedPicViewHolder`, and it should also check that the adapter's item count is 2. Checking only that a picture is present would let a doubled picture slip through.

`MediaManager` probably keeps the selection in a singleton, so a selection left over from one test would leak into the next. Each new test therefore calls `clearSelection` before closing its screens. The new imports are `Bundle`, `AppStart`, `DiagnosisCreateActivity`, `SelectedPicViewHolder` and `MediaManager`.